Several in-game menus break because the menu code expects different objects than the screens now hold. Hired members are no longer the old item type. The list filters keep a Commander in their pager. The stratagem list on screen 135 holds unit rows, not skills. As a result, the pet/member menu, the master and market filters, the player board and the "use stratagem" action fail. Several menus that ActionHandler and BattleScreen open by name are also missing: the learn, letter, category, market-filter, escort and war-battle menus. All of these should open and act correctly again.

Today the menu code still assumes the old types everywhere. showPetMenu and the member branch of the menu handler test for Item2 and cast to it. Codes 11131, 11132, 11133 and 11136 then call Item2.setState, Item2.canView and Item2.hire. The master and market filter cases pass owner.getPaginator().getCharacter() into Commander's filter methods. Type 100 reads helpMenu.getCharacter() and casts it to Character2 before showPlayerBoard. On screen 135 the selected row of button 13501 is cast to Skill, and Network.useSkill is sent its id. Each of these either no longer compiles against the reworked classes or throws on a cast at runtime.

The fix is to follow the data. Hired members are Hirelings, so the instanceof checks, casts and static calls move to Hireling. The pet branch still handles Pet exactly as before. The pager's filter is a Commander, so I read it through getCommander. helpMenu.getObject is already how the member branch reads its target, so type 100 uses it too and casts to Commander. The stratagem rows are UnitInfo, so crrntSkill becomes a UnitInfo, and the packet must carry its typeId. The typeId probably names the stratagem kind the server knows, rather than a row id. That is worth confirming against the server side of useSkill.

Callers also expect several entry points by name. I could rename every call site, but the behaviour already lives in existing menus. The cheaper route is thin delegates:
- shopMenu goes to showFieldMenu and friendMenu to showOpenerMenu.
- showCharacterMenu goes to showPlayerFilterMenu.
- unitMenu and subSceneMenu go to showEscortMenu; a SubScene is a Scene.
- subSceneOptionsMenu goes to showEscortBar.

Four cases need real work. The study screen lists Skill objects, so I add an overload of showLearnMenu that copies id, requiredPoints, level, name and description into an EntryReader and reuses the existing path. The UnitInfo row on screen 135 gets its own showSkillMenu with the same kind 93 layout: details 30067, use 30066, and cancel -1. The trading screen needs a category picker: entries 1 to 4 from Numbers, each carrying its Byte value, plus a cancel entry with a null value, created with the caller's kind. The war map needs showBattleMenu(BattleScreen), which finds screen 111 and opens Screen.showBattleMenu over it.

Edge cases are mostly nulls and bounds:
- A null skill or unit returns quietly.
- The category loop also stops at Numbers.categories.length, so a short table cannot overflow.
- showBattleMenu does nothing when the battle is null or screen 111 is not on the stack.
- requiredPoints is narrowed to a byte for requiredLevel, so a value above the byte range would wrap. I expect skill levels to be small, but I should check.
- In the pet menu, a value that is neither a Hireling nor a Pet leaves both references null, as before.

Other code has to agree with these changes. Hireling needs static setState, canView and hire with the signatures used here. Paginator needs getCommander. Commander's filterBySect, filterByGender, filterByCondition, filterMasterSect, filterMasterStatus and showPlayerBoard must take a Commander. Screen.showMemberDetail must accept a Hireling. UnitInfo must expose typeId. I also need to check how ActionHandler's runOpcode reads the Byte values from the category picker.

Tests should pin these down:
- Using a stratagem on screen 135 sends the row's typeId.
- Codes 11131 and 11132 on a Hireling set states 2 and 1.
- Each filter case hands the pager's Commander through.
- The category picker offers at most four categories plus cancel, with matching Byte values.
- The learn-menu overload carries the skill's fields into the entry.
- showBattleMenu is a no-op without screen 111.